On the after-sale refund application form, entering just "." as the refund amount and tapping apply should not send a refund request. The buyer should instead get the usual toast asking for a correct amount that follows the suggested amount. This case needs a test.

Only a test changes here, so the job is to pin down behaviour on the ShoppingVIPApplyForAfterSale form. A lone "." passes a digits-and-dot input filter but is not a number. Depending on how the amount is parsed, it could throw or slip through to the submit call. I still need to read the form's validation for the apply_refund tap to see how it treats this input. I expect it to fall into the same branch as other bad amounts and show the "亲，请填写正确的退款金额哦，请参照推荐金额" toast.

I fill in a non-empty remark, "pole broken". That way the only thing that can fail validation is the amount, and the test proves the amount check is what rejects it. I assert the exact toast text from ShadowToast. I also assert that writes("Refunds.RefundsSubmitV2") is empty, so no submit request goes out. The test reuses the existing form() and tap() helpers from the other tests.